We need to handle electronic signatures on XDS document entries, but the document entry class can't do it yet. It has no way to read or write the TsToken, TsCreationTime and TsTokenInfo slots. It also can't add values to a slot, create a slot that is missing, or drop one from an entry's metadata.

Getting a document from a Provide-and-Register message only returns its bytes. Callers that want to pass the MTOM attachment through untouched can't reach the attachment part itself.

Reading an entry's UUID should work the same way as other tags, failing only when the caller says it is mandatory.

Today the document entry class knows a fixed set of tags and can find the document for an entry in a Provide-and-Register message. That lookup returns the document content, or null with a debug log when the message has no document with the entry's id. Nothing lets a caller change an entry's slots in place. The signature slots that travel with signed documents are not declared as tags, so they cannot be read or written through the tag API. I add them as slot tags: TsToken and TsTokenInfo as string lists, because the token comes in numbered chunks and the info holds "('uid','token')" entries, and TsCreationTime as a single string.

For the attachment, I could change what the existing lookup returns, but its callers expect bytes. I add an overload with an asAttachmentPart flag that returns Object instead. When the flag is off, it defers to the old method. When it is on, it looks for the xdsb Document element whose id attribute matches the entry and then checks for a xop Include child. If there is none, the content is inline, so it also falls back to the old path. If there is one, it strips "cid:" from the href and URL-decodes the rest as UTF-8. It then walks the message's attachments and compares each Content-ID with its surrounding angle brackets removed. A matching element with no matching part gives null. No matching element gives the same debug log and null as before. A SOAPException becomes an SException with the repository metadata error, as in the existing method.

For slot editing I need removal and appending. Both drop the tag from the tag map first, so a later read parses the changed XML instead of returning a stale cached value. Removal returns quietly when the entry has no XML reference. It removes every Slot child whose name matches the tag's slot name, so duplicates go too. This probably relies on XdsTag.children returning a snapshot rather than a live list, and I should confirm that. Appending with a single value wraps it in a list. When the slot exists, the new values go at the end of its first ValueList, which assumes the slot has one. When it doesn't exist, I build it with the shared XdsMetadataBuilder.createSlot rather than assembling elements here. The new slot must come before Name, Description and Classification, so I skip text nodes and existing Slot elements and insert before the first other element. If there is no such element, insertBefore with null appends the slot at the end. Appending assumes the entry is backed by XML.

I also add a getUUID(mandatory) that reads T_ID through the tag's own read. It throws when the id is mandatory and missing, and otherwise returns null.

The new XdsMetadataBuilder must exist beside this class. Node needs importing here. The query and update classes that consume these entries change alongside, and I still need to check their callers use the new overload and slot methods consistently.

Tests should cover several cases:
- Attachment lookup: a bracketed and an unbracketed Content-ID, a percent-encoded href, the inline-content fallback, and an entry id absent from the message.
- Slot creation: a new slot lands after existing slots and before Name or Classification, and on an entry with no other children.
- Appending: values go to an existing slot in order.
- Removal: drops every same-named slot.
- Cache: a tag read after each edit reflects the new XML.
- getUUID: both mandatory modes.